The favorites screen turns the stored joke font size string into a float by boxing it through the deprecated Float(String) constructor and then unboxing it. This creates a throwaway object and triggers deprecation warnings. The conversion should use the modern idiom instead. The text size applied on normal and large screens must stay exactly what it is today.

In two places, jokeTextView.setTextSize receives new Float(jokeFontSize).floatValue(). The first is near the initial setup, right before showItem runs. The second follows the tempData.close() call. On a SCREENLAYOUT_SIZE_LARGE configuration, tabletFontSizePlus is added on top. The Float(String) constructor is deprecated, and here it only allocates a wrapper that is unwrapped at once. Float.parseFloat returns the primitive directly, and it parses with the same rules the constructor uses. So values, exceptions on bad input and the large-screen addition all stay the same. I considered Float.valueOf, but it still returns a boxed value that would need unwrapping, so parseFloat is the right fit. Pulling the repeated branch into a helper is tempting, but it is outside this narrow cleanup.

The edge cases behave as they do now. A null jokeFontSize still throws NullPointerException, and a non-numeric string still throws NumberFormatException. Whether the preference can actually hold such values probably deserves a separate look. Other code in the project may still use boxing constructors and is worth a search later. A test should check that a stored "18" gives 18 on a non-large screen and 18 plus tabletFontSizePlus on a large one.